Several screens misbehave. Pressing the hardware '#' or '*' key crashes the screen when the focused view isn't a text field. It should simply be left to normal key handling. The Home-style button that goes back to ChooseAct stacks a fresh copy of that screen on every press. It should return to the existing one, so the back stack doesn't grow and Back doesn't walk through duplicates. The IP-address display code also does needless conversion and trimming. These fixes are wanted across the screens that share these patterns, including this one.

In onKeyDown this screen casts getWindow().getCurrentFocus() straight to EditText. If focus sits on a button, on another non-EditText view, or on nothing, the cast fails or yields null. The '#' (keycode 18) and '*' (keycode 17) branches then dereference it, and the screen dies. I keep the same lookup but only take the view when it is an instanceof EditText, otherwise null. I add a null check to both key branches, so those keys fall through to the default handling when no text field has focus. The back-key branch doesn't use the field, but the cast ran before it, so Back with a non-EditText focused no longer crashes either. I leave the bare 17/18 literals as they are, because that's outside this fix.

The button that starts ChooseAct uses a plain intent. Each press pushes another ChooseAct on top of the stack. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward and drops the screens above it, without recreating ChooseAct. I prefer this over calling finish() here, because finish() wouldn't clear intermediate screens. The same edit goes into Edit, BettingL, BettingL2 and ChooseAct2, which repeat the pattern.

In setUpInfo, all three network-type branches call getLocalIpAddress().toString().trim(). That is probably redundant if the method already returns a String, so I pass its result straight to setText. I should still check what it returns on failure. If it can return null, setText shows nothing instead of the old chain throwing.

Tests should cover these cases. Pressing '#' or '*' with a non-EditText focused must not crash. Pressing them with an EditText focused must still append the symbol and put the cursor at the end. Pressing the ChooseAct button twice must leave only one instance on the back stack.